The investing hub fragment members injectors still depend on a provider type called Provider2 and, in a couple of them, a MembersInjector type from a package called membersinjection. The rest of the injection setup uses Dagger's own types. Because of this mix, these injectors do not line up with the code that builds them and feeds them providers. The investing hub fragment injectors should take Dagger's provider type and implement Dagger's MembersInjector, like the rest of the graph. Construction and the order of injected dependencies must stay as they are.

Right now InvestingHubFragment_MembersInjector implements a MembersInjector imported from membersinjection. It stores four providers typed as Provider2 from a providers package: the investing hub switch, the nav util, the authentication enforcer, and the portfolio IA flag. Its constructor and static create take the same four in that order. The sibling injectors for the ETF theme, market movers, watchlist and portfolio fragments have the same problem. Some of them already import dagger.MembersInjector but still take Provider2, which they import from inject. That makes four origins for what should be a single pair of types, and it is the root cause. Whatever builds these injectors passes Dagger providers, so the signatures need to say the same thing.

The fix is to point the imports at dagger.MembersInjector and dagger.internal.Provider. Then every field, constructor parameter and create parameter gets retyped from Provider2 to Provider. I am not adding an adapter that wraps a Dagger provider into a Provider2. That would keep the odd type alive and add a layer for no benefit. All these classes only store providers and hand them to the constructor, so a straight type swap is enough. The javadoc on this class says parameter order must match between the constructor, create, and whatever builds the injector. I keep the order exactly as it is. The comment on the portfolio injector points out that swapped arguments of different types would fail to compile, but arguments of a repeated type would not. Here all four are different types, so a retype does not add that risk.

Things to watch. The injectMembers body and any static inject helpers in these files probably call get() on the providers. dagger.internal.Provider exposes get(), so those calls should still work, but I need to check them. Anything that calls create directly with Provider2 instances also needs a look: the component code and any test fakes. After this change, the providers, inject and membersinjection packages may have no users left, and whether to delete them can be decided separately. Other fragment injectors in this package beyond the five I am touching may need the same treatment.

For tests, I want one that builds InvestingHubFragment_MembersInjector through create with four Dagger providers and runs injectMembers on a fragment. It should assert that each field receives the value from its matching provider. That pins down the ordering the javadoc warns about. A compile-level check that the component still builds covers the wider wiring.